The listener wiring in CommentListFragment is hard to read and maintain. The refresh, load-more and retry callbacks, plus the per-row like button in CommentAdapter, are wired through classes named like CommentListFragment$$Lambda$1 that expose lambdaFactory$. Their targets are methods called _lambda$onViewCreated$23 and _lambda$getView$24. Nobody can tell from those names what a handler does. The fragment should use plainly named listener classes and handler methods, the same convention being adopted in HomeFragment, PlayActivity and SeriesListActivity. Behaviour must stay exactly the same.

Today onViewCreated gets its swipe-refresh listener, its PullLoadWrap load-more listener and its load-fail retry listener from three $$Lambda$ classes, each via lambdaFactory$(this). The retry handler _lambda$onViewCreated$23 just calls load(0). In CommentAdapter.getView, the like icon's listener captures the adapter, the comment, likeIv and likeTv. It forwards to _lambda$getView$24, which calls like(getActivity(), ...). None of the names say what happens, and the numeric suffixes are unclear and fragile.

I am renaming the handlers to onRetryClick and onLikeClick. The wiring moves to named classes with a static create factory: CommentListFragmentRefreshListener, CommentListFragmentLoadMoreListener, CommentListFragmentClickListener and CommentAdapterClickListener. Inline Java lambdas are an option, but the other screens are moving to this same named-listener-plus-create pattern. Following it keeps the codebase uniform. Each listener holds final references and just forwards, so a row showing a different comment needs a new listener. getView already creates one on every call, so recycled rows stay correct. The handlers remain package-private so the listener classes in the same package can reach them. onLikeClick keeps its four-parameter signature.

The old $$Lambda$ classes for this fragment need deleting. The refresh and load-more listener classes probably target existing methods that call load(0) and load(page + 1); I still need to check what they invoke. Anything else referencing the old names needs a search. A test should confirm three things. Pulling to refresh reloads from page 0, and scrolling to the end requests page + 1. Tapping the fail view retries from page 0. Tapping a like icon calls like with the row's own comment and views, including after rows are recycled.